The BatchProcessService class is hard to read. Its fields and methods run straight into one another with no blank line between members: after the class opening, between the constant and the JdbcTemplate field, and before each method or its Javadoc. This makes the class hard to scan and review, and it does not match the usual member spacing. I want one blank line before each member so every field and method stands apart. Behavior must not change: the same SQL, the same parameters, the same return values and the same public methods.

BatchProcessService holds the job_result and job_permission persistence. It has a STARTED constant taken from BatchStatus, a JdbcTemplate field, and a set of methods. Those methods list results by status, stop or fail an active job through endJobResult, read and save a job config with its permissions, list the ended results of a job newest first, insert a STARTED result and return its id, end a result that is still STARTED, and set the template. Every member follows the previous one with no blank line, so the Javadoc blocks and signatures blur together.

The need is only about layout. I'll put one blank line after the class's opening brace, one between the two fields, and one before each following member. A blank line before a member also goes above its Javadoc, not between the Javadoc and the method. I won't reformat anything inside the method bodies. The query strings, the BeanPropertyRowMapper uses and the argument order stay exactly as they are, because any change there could quietly alter behavior. The SELECT … FROM FINAL TABLE (INSERT …) form in particular depends on the database dialect.

I could also tidy other things while I'm here, such as wrapping long lines or reordering members. I'll leave those alone so the change stays purely about whitespace and is easy to verify. The other files in this change probably get the same spacing treatment. I should check that each keeps its logic untouched too.

No new test is needed, because nothing a test could observe changes. Any existing tests for this service should still pass without edits. A diff that ignores whitespace should come out empty, and that is the check I'll rely on.